When I open the remark screen for a contact, the groups that contact already belongs to on the server do not show as selected. Only memberships made earlier on this device appear. So a contact who is in "同事" on the server shows no selected label for it, and I cannot remove them from that group here. The screen should start with every group the contact is in on the server marked as selected, and removing one and saving should take the contact out of that group, both on the server and locally.

Right now the activity fills `originalGroups` during setup, before `loadGroups()` runs. It asks `groupManager.getGroupsByUid`, or `getGroupsByPuid` when there is no uid, copies the result into `selectedGroups`, and only then starts the sync. Until now the sync stored only the groups themselves, so that lookup saw only locally recorded memberships. `PersonGroup` now carries `members`, and `syncGroups` clears the owner's member rows and re-adds the server's members per group. Even so, reading membership before that sync finishes still gives a stale or empty answer.

I move the whole membership lookup into `onPostExecute`, after `allGroups` is set. It then calls `refreshSelectedLabels()` before `refreshTotalLabels()`. I don't want to read once early and read again after the sync. The comment makes `originalGroups` the fixed baseline that every later diff compares against, so it must be set once, from the synced state. If the sync gets no answer, the stored groups stand, and the lookup falls back to whatever is stored locally, as before. One thing still needs a look: until the callback arrives, the selected list is empty. If the user picks a label in that window, the later `addAll` runs on top of it and could duplicate an entry.

The existing save test now expects the contact's local groups to include 同事 as well as the previous ones. A new test should open the screen and check that the first selected label reads 同事. It should then click the first total label, save, wait for the activity to finish, and assert two things: the server's member array for group 1 under owner 1001 is empty, and the local `getGroupsByUid("1002")` is empty.